In the family doctor chat group list, a failed request for a later page hides the rows already loaded and shows the empty view. The user loses what was on screen. A later-page failure should keep the rows and let the same page be retried. After a failure, load-more should work again once a good response comes back.

Right now setErrorMessage handles every failure the same way. It shows a toast, stops the refresh spinner, shows `empty` and hides `mRecyclerView`. That is reasonable for a first or refresh load, DATA_TYPE 0, where there is nothing to show. It is wrong for a later page, where the adapter already holds earlier rows. I'll branch on DATA_TYPE. For 0 I keep the empty-view behaviour. Otherwise I leave the list visible, decrement `pageNo` and call `mAdapter.loadMoreFail()` so the adapter offers a retry. I assume the base class increments `pageNo` before a load-more fetch, which is why I step it back. That assumption still needs checking in GlhBaseListRvActivity. Without the step back, a retry would probably skip a page.

In setDate, when `hasNext` is true I also call `mAdapter.setEnableLoadMore(true)` before `loadMoreComplete()`. Load-more may have been switched off elsewhere, for example during a refresh, and this turns it back on. The same pattern is going into the sibling list activities. A test should pin down three things. A page-2 failure keeps the rows visible and leaves `pageNo` unchanged after the retry. A first-load failure still shows the empty view. A later successful page appends its rows.